The forecast section of the user report view no longer builds. The trend chart has been given a new entry point for loading report data, and the seconds-per-hour and seconds-per-minute constants this view uses to format exercise time probably aren't available from the DateUtils in use. The view should compile again and show the trend and the exercise-time unit and value exactly as before.

bindReport hands the full mark and trends to trendView through setData, wrapped in a ReportTrendView.TrendData. The trend view now takes that data through setReport with the same TrendData and animation flag, so I only rename the call. The other views calling setData on their widgets get the same kind of rename. For exercise time, the code compares the int seconds value against DateUtils.HOUR_IN_SECONDS and MINUTE_IN_SECONDS. I'll work out each threshold as the millisecond constant divided by SECOND_IN_MILLIS. That gives the same numbers of seconds, and I keep it inline so I don't add a local helper for two uses. The quotient is a long. Comparing it with an int widens cleanly, and float divided by long stays float, so Math.round(float) still returns an int for exTime.

The behaviour has to stay the same. The comparisons remain strictly greater-than, so exactly 60 seconds stays in seconds, as the comment says. By the same rule, exactly one hour stays in minutes. The float cast keeps half-up rounding, so 90 seconds shows as 2 minutes. A test should pin 59, 60, 61, 90, 3600 and 3601 seconds, checking both the unit string and the number. It should also check that the trend view receives the report's full mark and trends.